Collection helpers like toList and joinToString are reached through scattered local wrapper classes such as CollectionPlusKt and CollectionUtils2 instead of the standard Kotlin library. BinaryVersion and its neighbours should use the stdlib collection functions directly. That cuts duplicate helper code and keeps version-string formatting and list copying consistent with library behaviour.

BinaryVersion copies the trailing version numbers, everything from index 3 on when there are more than three and at most 1024, into a list. It goes through CollectionPlusKt.toList over a SubList of an IntArrayList. Its string form joins the non-empty number list with "." through CollectionPlusKt.joinToString, and an empty list gives "unknown". Other classes in app.core do the same kind of thing through CollectionUtils2.sizeOrDefault, CollectionUtils.throwIndexOverflow, plus and sortedWith. I want one source for these.

The simplest route is to import kotlin.collections.CollectionsKt and call toList and joinToString with the same arguments, including the 62 mask for defaults. I am not reimplementing or wrapping them again. The call sites need no other changes, but I still need to check that the local helpers really had the same contract, such as the default separator, prefix and postfix. I also need to find the other files that reference them before the wrappers can go. A test should confirm that "1.2.3.4.5" and an empty version ("unknown") format as before, and that the over-1024 error still fires.